The API interface still contains section-marker comments such as "login screen", "sign-in and account", "home", "locations and quick booking", "booking details and payment", "my bookings and payments", "guests", "community and jobs" and "chat". Many of them head empty sections or no longer match the methods under them, so they mislead anyone reading the interface. I want them gone. The same leftover markers should also be cleared from the Rx API interface and the dashboard activity, so the code reads cleanly and means only what it says.

ApiService is a plain Retrofit interface. Its @GET methods, such as getBookedPlan, getPagerData, getProfile, getAllLocation, getAllPlans, getInvitedGuestList, getPosts, getJobPosts and getAllChats, are scattered among one-line comments that look like feature headings. Several headings have nothing under them. "Sign-in and account" and "home" sit back to back with nothing between. "Booking details and payment", "my bookings and payments" and "guests" are stacked in a row. Others are misplaced: "login screen" sits above getPagerData, while getProfile comes after "home". These read as scaffolding for a grouping that never happened. The obvious alternative is to fill in or reorder the sections so the headings become true. That would mean moving methods and deciding what belongs where, which is a much bigger and riskier edit than the problem calls for. Deleting the markers removes the misleading part and changes no behaviour.

Only comments and their surrounding blank lines go. No annotation, signature or return type changes, so the generated Retrofit calls and every caller are unaffected. The same labels appear in RxApiService, where "locations and quick booking" heads getBookingLocation, and in DashboardActivity's tab-selection code. I remove them there too, but I keep the real comment that explains the ActivateAccountActivity flow. There is no behaviour to test. A normal compile and the existing tests passing are enough.